Several places in the app format dates with a date formatter and then call toString() on the result. The formatter already returns a String, so the extra call is redundant noise. Please remove these useless conversions so the date-handling code is cleaner and static analysis stops flagging it.

In LandingPage, the lecture lookup formats today's date with simpleDateFormat.format(new Date()) and then calls toString() before passing it to getClassSchedules along with scheduleType. DateFormat.format returns a String, so toString() just returns the same object. Nothing is wrong at runtime. The call is only clutter, and linters flag it as a redundant String conversion. Dropping it leaves the argument value identical, so the lookup by yyyy-MM-dd date keeps behaving the same.

The same pattern appears in RoboLauncherActivity when storing pref_calender_selected_date, in ScheduleAdapter when building the start-stop time text, and in UserInfoFragment when formatting the admission date. I'll clean those up together so the codebase is consistent. I'm not rewriting the formatters or sharing a helper because that would widen the scope for no real gain. There are no edge cases here; null can't arise because format never returns null. Existing behaviour tests, if any, should pass unchanged.